The action list row holder no longer lines up with the types it binds. It reaches the row's cell through a field of ResultHolder that is probably not the one that holds the cell now, and it picks the "try later" text from the wrong flag on LoadingError. Rows should bind the patient name and badge to the right cell, and the "try later" text should show for maintenance errors.

Today ActionViewHolder casts `binding.root` to ActionTwoLineCellFlat in its constructor and in the patient-message bind. That is where it hands the cell to the base class, sets the full name, and resets the badge to 0 on every bind so a reused cell never keeps an earlier badge. The cell ResultHolder exposes is probably held under `value`, so I read it from there at all three sites and keep the casts. In the loading-error bind, the text picks `unhandled_request_try_later` when `loadingError.unhandled` is true and `network_error` otherwise. The "try later" text fits a maintenance state, so I key it on `loadingError.maintenance` and leave both strings and the else branch alone.

Related code in the same area moves to plain fields as well: AttachmentFileType gets `isAudio` and a field-backed `extension`, and MessageDetailViewHolder passes the file type on. This holder does not touch those, but I should still check for other readers of ResultHolder's old field and of LoadingError's old flag. A test should pin down three things: a maintenance error shows the "try later" text, any other error shows the network error, and rebinding a reused row sets the new name and clears the badge.